The task that routes to a broker-specific first page builds a new ConfigManager from the UI manager's activity on every run, using an API that no longer matches the config session code. It should read the "qsid" value through the shared config manager, so routing to frame 3068 or 3200 keeps working.

Right now WeituoFirstPageTask.run() gets the activity from MiddlewareProxy.getUiManager(), constructs a ConfigManager from it and calls getValue("qsid"). The class is probably meant to come from com.evtanix.middleware.session, but this file does not import it. The same round of work also moves LoginDialogConfirmListener and WeituoStockFirstPage onto current APIs such as getCaption, isLoginState and setBuyState. So I am switching to ConfigManager.instance() and getConfig("qsid") and adding the import. I have not confirmed that instance() and getConfig exist in that package with those signatures, and I still need to check. Using the shared instance also removes the dependency on the UI manager's activity.

The routing logic stays exactly as it is. Only "73" opens 3068, and anything else, including null, opens 3200. The comment saying config is read again on each run should still hold, because getConfig is called each time run() runs. I still need to check that getConfig reads live values and does not serve a stale cached snapshot. A test should pin three cases: "73" goes to 3068, another id goes to 3200, and a missing value (null) goes to 3200.